The quicksnap composer helpers read a fragment's view and arguments through its internal fields instead of the fragment's public accessors. This ties them to the fragment's internals. They should use the supported public getters, matching the other fragment code being updated the same way.

The helpers in QuicksnapComposerUtils touch MsgrQuicksnapComposerFragment directly in three places. The early-return guard checks fragment.mView and isAdded(). The swipe-session setup grabs fragment.mView to find the swipe detector overlay. The filter path reads fragment.mArguments for "initial_filter_name". Using the fields means these call sites depend on package-level fragment internals rather than the API that getView() and getArguments() expose. Other fragment classes are being moved to the accessors in the same sweep.

I'll swap each field read for its getter and leave the null handling alone. The guard still returns when there is no view or the fragment is not added. The overlay lookup stays behind the composerView null check. The initial filter still falls back to null without arguments. Since the getters probably return the same values, behavior shouldn't change. A test should pin that: no overlay without a view, early return when detached, and the initial filter applied only when arguments carry it and no restored selection exists.